The toolbox test for custom ("c_") hospital formularies only checks that the plain list loads four entries. It never checks what a row shows or what tapping it does. A formulary list that loads but shows wrong names, or opens an entry with the wrong name, would go unnoticed.

Right now the test clicks the second formulary, builds HospitalDataListActivity from the started intent, and waits until the tasks have run and the list adapter has four items. It stops there. It never renders a row and never clicks one. I want to extend it so it covers what the user actually sees and does: get the view for position 0 from the adapter, read R.id.list_item_name, and expect "阿莫西林胶囊".

Then I click that row and read the "displayName" extra from the next activity the list starts. It should be the same name. That ties the shown text to the data passed on, which is where a mix-up between columns or fields would show up. I'm not asserting the target activity class, because my concern is the name reaching it. I should probably also check that the test data makes row 0 that drug and that the click handler really puts "displayName" in the intent.